Config loading is unreliable. When config.json is read, its parsed content can end in stray or repeated characters, so JSON parsing fails or yields wrong values. The singleton may not publish safely across threads. And when no host is configured, the fallback base URL should use https instead of http.

The config reader pulls config.json through an InputStreamReader into a 1024-char array. On every pass it appends the whole array to the StringBuffer, whatever read returned. The last read usually fills only part of the array. The rest still holds chars from the earlier pass, or NULs on the first pass, so the text handed to JSONObject gets leftover chars on the end. That can break parsing or change values. The fix is to keep the count returned by read and append only that many chars from offset 0. The loop still stops on a read of zero or less, so end of stream ends it as before. I want a test that loads a file whose length is not a multiple of 1024, plus one longer than 1024, and checks that the parsed map matches the file exactly.

The static mConfig field is probably set lazily under a lock in the accessor. Without volatile, another thread could see a half-built instance, so I mark the field volatile. The accessor itself still needs a look to confirm the pattern. The default base URL, used when the map has no "host" key, switches to https. A test should check that fallback, and that an explicit "host" entry is still returned unchanged.